When a user opens the image picker again while the images from an earlier selection are still uploading, those earlier uploads keep running. Their URLs land in the rebuilt list, so the post can end up with extra or dropped images. A new selection should replace the old one completely, and only the new images' URLs should be collected.

Today the presenter's upload method compresses each file and subscribes to model.upLoadImg with a Consumer. The subscription is tied to the view through bindAutoDispose, so it only ends when the view goes away. In the activity, onResult clears imgList, list and mediaList and uploads every picked image again. Any upload from the previous selection that is still in flight can then call back and deliver its URL into the freshly cleared list. I want the presenter to keep every upload subscription in a CompositeDisposable. I'll expose a cancelUploads method that clears it, and the activity calls that at the start of onResult, before the lists are rebuilt. Using clear rather than dispose keeps the container usable for the uploads that follow. The autodispose binding stays, so leaving the view still ends everything.

For the test: pick three pictures, then immediately pick two of them again without the first. Wait until list holds two entries, then pause and idle so any stray callbacks get a chance to run. Then assert that the size is still exactly two, and that the post publishes with the expected content.